Several activities and fragments no longer compile. Their `onSuccess` callbacks read fields with `getInt` and `getString` on the `JSONObject` response. Those calls throw the checked `JSONException`, and the overridden callbacks cannot declare it. The build needs to pass again. Handling of well-formed server responses must stay exactly as it is, and a malformed response should not crash the app.

In the `freeTrial` and `getAlexaStatus` callbacks, `onSuccess` logs the response, dismisses the wait dialog, and then calls `response.getInt("code")`. The getAlexaStatus path goes on to update the player's Alexa info. `getInt` throws `JSONException`, which is checked. An override of `onSuccess` cannot add a `throws` clause, so the compiler rejects these bodies. The same pattern appears in many other screens: pay history, SIM card service, face list, password reset, device add and share screens. I'll fix them all the same way.

I'll wrap each callback body in a try/catch for `JSONException` that prints the stack trace. I'm not switching to `optInt`/`optString`, because a missing "code" would then quietly become 0 and be treated as success. That changes behaviour. Wrapping keeps the handling of valid responses identical.

One edge case matters. Because the log and `dismissWaitDialog` run before the first `getInt`, the dialog still closes when the JSON is bad. The rest of the handling is skipped without any message to the user, and that probably deserves a later look.

Each file also needs the `org.json.JSONException` import. A test should confirm the build compiles, and that a response without "code" logs an error instead of crashing.